The OTP delivery screen in the device-enrolment flow no longer lines up with the shared screen and stream APIs that the neighbouring enrolment screens now use. It still relies on the old screen annotation, result-callback base class and response type, the old accessibility helper and the old form and button helpers. It needs to build against the current APIs again while behaving exactly as before. That covers returning the delivery result to a waiting caller, starting enrolment, showing the error screen when data is missing, setting the title for accessibility, listing the delivery options and offering Cancel.

Right now `OtpDeliveryFragment` is tagged with `@ScreenName`. Its inner `OtpDeliveryResultHandler` extends `RequestSender` and overrides `onStreamResult`. It casts the response to `SecurityDeliverEnrolmentCodeResponse` and calls `hideLoading()` itself before deciding what to do. When a calling activity is waiting, it hands the result back and closes. Otherwise it calls `FragmentNavigator.safeLet` over device name, default flag and the enrolment to replace, and starts `DeviceEnrolmentActivity`. If any of those is null it replaces the screen with `ErrorFragment` built from `ReactiveStreamError(errorMessage = ...)`. The screen's other parts use `AccessibilityHelper.isEnabled()`, `addFormItem` with named `ActionCell` arguments, and `ValidatedDialog.addCancelButton`.

The cause is plain drift: the shared pieces moved and this screen did not follow. The neighbouring screens already show the shape to use. `DeliverEnrolmentCodeFragment` and the new `EnrolmentFragment` subclass `StreamHandler(ErrorDialogPresenter/Controller, LoadingPresenter)` and override `onResult`. `DeliverEnrolmentCodeFragment` casts to `OtpDeliveringResultResponse`, calls `DeviceEnrolmentActivity.Companion.buildIntent` and `ErrorFragment.Companion.newInstance`, and builds errors with `ReactiveStreamError(returnMessage = ...)`. `FingerprintRegisterFragment` now checks `AccessibilityAnnouncer.INSTANCE.isTalkBackActive()`. I'll match those exactly rather than add local adapters that keep the old names alive.

The one real behavioural question is loading. The old handler hid the spinner explicitly. The other `StreamHandler` subclasses never call `hideLoading`, so I take it that `StreamHandler` probably dismisses loading through its `LoadingPresenter` before `onResult` runs. I still need to confirm that in the base class. If it doesn't, the spinner would stay up on the paths that don't finish the activity, such as the error-fragment fallback.

For the null guard I'll switch to the unqualified `safeLet` with the same three arguments and the same lambda shadowing. The fallback through `?: run { ... }` and `FragmentNavigator.replaceFragment` stays. I need to check that `safeLet` resolves in this package, returns null when any argument is null, and returns the lambda's result otherwise. If it returned the lambda result unconditionally, the error screen would appear after a successful start. The accessibility title check changes in name only: the title is still set only while the service is active.

The form building moves to `insertElement`. The header cell keeps the drawable, title and in-transaction subtitle, now passed by position with an extra `null, 8` tail. I'm not sure what that trailing `8` controls. I'll check the `ActionCell` constructor before relying on it, so the header still has no tap action and looks as before. The option cells keep their tinted drawable, description and click lambda. The out-of-transaction cell is still added only when its description is non-empty, now built as `ActionCell(it)`. Cancel is still offered only when `callingActivity` is non-null, now through `createButtons(null, ...)` with the same `re_otp_delivering_cancel` text. I need to confirm the null first argument means "no primary button" and not something else.

Tests should pin down these points:
- With a calling activity, the delivered result is returned with RESULT_OK and the activity finishes without starting enrolment.
- Without one and with all three extras present, `DeviceEnrolmentActivity` is started with the new delivery result and the activity finishes.
- With any extra missing, `ErrorFragment` appears carrying the `re_otp_delivering_error` message.
- The loading indicator is gone on every path.
- The form has the header cell plus one cell per delivery method, and the out-of-transaction cell only when its text is non-empty.
- Cancel appears only when started for a result.